Presenters in the supply-chain base code call a helper named only `h`, through a method `a`, in their `start()` hooks. Nobody can tell from those names what the call does. The helper should have a descriptive name, and every presenter that uses it should keep behaving the same way.

Right now `BillListPresenter.start()` calls `h.a(this)` after importing `com.pelvatix.supplychain.base.h`, and `ChatPresenter.start()` does the same thing. The call passes the presenter itself, so it probably attaches or registers the presenter somewhere. The single-letter class and method names make the purpose unclear, and that makes the code harder to review or search. My plan is to rename the class to `PresenterHelper` and the method to `attach`. Both names describe what the call appears to do, and the import path stays in the same `base` package.

Because this is a pure rename, every call site has to switch at once, and that probably includes other presenters beyond these two. I still need to check the helper's own declaration and any reflection-based or keep-rule references to the old names. I'm renaming rather than adding a wrapper so the opaque name doesn't linger. A compile check plus a test that `start()` still attaches the presenter would pin the behaviour down.